In the message screen's date helpers, getMonth and getyear name their parser month_date and the parsed result month. Both are really a full yyyy-MM-dd date, not a month, so the code misleads readers. These variables should be renamed to say what they hold, with behaviour left exactly as it is.

getMonth and getyear follow the same steps. Each builds a SimpleDateFormat for "yyyy-MM-dd" with Locale.ENGLISH and parses the incoming string into a Date. That Date goes into a Calendar, and the function reads Calendar.MONTH or Calendar.YEAR from it. The formatter is named month_date and the Date is named month, yet neither is a month. Next to month_picker and the Calendar.MONTH switch, that naming invites confusion. I will rename the formatter to input and the Date to parsedDate in both helpers. The same clean-up is under way in the other activities, where names like month, coountView and settings1 are also being fixed.

Nothing else changes: the format pattern, the locale, the thrown ParseException and the switch on the month index all stay as they are. The names are local to each method, so no callers are affected. A test would simply confirm that getMonth and getyear still return the same month name and year for a sample date string. It would also check that a malformed string still throws ParseException.